The site list data does not expose everything the server sends. Enterprise client entries have no description, and the other site entries, the ones that carry an id, have neither a description nor image URLs. Screens cannot show that text or those pictures until the list model reads them.

Today EnterpriseClientBean holds only its image list, with nested ImageBean entries. The sibling nested class that exposes getId has no description and no images at all. The beans are probably filled by name-based JSON mapping, so the fix is to add fields named exactly as the keys: describe, image, and imgurl inside each image entry. Each field gets a getter, matching the read-only style of the rest of this class. I give the id-bearing class its own nested ImageBean that implements Serializable, the same shape EnterpriseClientBean already uses. I could reuse EnterpriseClientBean.ImageBean instead, but a separate type keeps each bean self-contained if the two image payloads ever diverge. Keeping Serializable matters because these beans are probably passed between screens.

If the server omits either key, describe or image stays null. Callers therefore have to null-check the list before indexing it, and the adapters that read these getters still need a look. A test should parse a sample response and check that describe and every imgurl come through for both entry types. It should also check that a response without those keys yields null rather than an error.